The AI provider endpoints (Anthropic, OpenAI, Mistral and the included service) are hard-coded, so there is no way to point the app at a local mock, a proxy or a staging server for testing or debugging. Each endpoint should be overridable at launch without rebuilding, and the current addresses should stay the defaults.

Right now the calls to Web.appel in IA use literal addresses. That covers the Anthropic messages endpoint, the OpenAI and Mistral chat-completions endpoints and the included service. For the included service, the "?ia=$action" query is built into that literal. The same pattern appears elsewhere, in PliumServices' COMPTE and SUIVI constants and the OAuthConfig factories, so I want a consistent, lightweight override mechanism across all of them. JVM system properties fit this: System.getProperty with the current literal as the default changes nothing for normal runs, and a test harness can set a property such as plium.ia.openai before the call. I prefer this to threading a configurable base URL through constructors, which would touch every caller.

For the included service, only the base address becomes overridable. I keep "?ia=$action" appended afterwards, so an override must not carry its own query string. Because the lookup happens at each call, changing a property at runtime takes effect on the next request. Tests should check that the default URL is used when no property is set and that a set property sends the request to the mock, including the appended action parameter.